When an existing info file for a schema version cannot be read or parsed, adding a new info entry still proceeds and rewrites the file. The rewritten file holds only the new entry, so earlier entries are silently lost. On a read failure, the add should leave the existing file untouched.

Right now addInfo calls loadInfo to fill a list from the version directory, appends the new Info and calls saveInfo. loadInfo catches a GHException and only logs it, so addInfo cannot tell a corrupt or unreadable file apart from a good one. After a parse failure the list may be empty or only partly filled, and saveInfo overwrites the file with it, which destroys the entries that failed to parse. A missing file is a separate, normal case. That path is handled as "no info .config" and has to keep working, so that the first info can still be written.

I'll move the body into a private readInfo that returns false only from the GHException branch and true otherwise, including the file-not-found case. loadInfo keeps its void signature by delegating to readInfo, so its callers don't change. addInfo returns early on false. I chose this over making loadInfo throw, since that would force every caller to handle an error it currently ignores. A test should use a malformed info file, call addInfo, and assert the file content is unchanged. A second test should check that a missing file still ends up holding the new entry.